The debug screen for imitating phone models (user-agent overrides) no longer builds against the current shared code. The value type it uses for each stored model entry, the listener registration on its expandable adapter, and the way it obtains the user-agent singleton have all moved to different names. The screen should compile again and behave as before. It should still load the stored models, add new entries at the top without duplicates, and rebuild the user agent on exit only when something was edited. QA relies on this page to test device-specific behaviour, so it needs to work.

This activity reads the stored JSON from CommonMMKV.imitatePhoneModel and, for each entry in the value array, builds a value object from the single key and its boolean. Those objects are collected into per-group lists held in groupItems. It registers itself on KkuaExpandableAdapter to receive item actions. In onDestroy, after an edit, it fetches the PictorialUserAgent instance, calls refreshUserAgent, and then notifies the data service. The file references the value class as KkuaValue, registers through setListener, and gets the agent through getInstanceLazy. The surrounding code is being aligned on other names. The upload-log fragment is moving to stdid.FeatureToggle.isSupported, PackageUtils.getVersionName and similar. So this file probably just needs to follow that alignment: KKUAValue, setOnItemActionListener and PictorialUserAgent.getInstance.

I am keeping this to renames and not adding adapters or type aliases for the old names. Aliases would leave two spellings of the same concept across the codebase and would hide the mismatch rather than fix it. The override of onChildAdded has to take the renamed type, or it will no longer match the adapter's OnItemActionListener interface. So the listener interface and this activity have to change together. I also want to check that the adapter now exposes setOnItemActionListener with the same listener type.

I am also tightening phoneModelList from MutableList<Any?> to MutableList<Any>. Before doing that, I need to check every place that adds to it and make sure nothing can insert null. Probably nothing does, since the entries come from parsed keys and model objects. But if a nullable lookup feeds it, the narrower type will fail to compile, and that code would need an explicit skip. onChildAdded relies on contains to avoid adding a duplicate value. That only works if the renamed value class still compares by content (key and flag), as a data class does. Otherwise repeated additions would pile up at index 0. The comment says an equal value already present is not added again, and that has to stay true. Switching from getInstanceLazy to getInstance should not change behaviour, because refreshUserAgent is called right away anyway. I should still confirm that getInstance is safe to call from the async onDestroy path.

A test should check three things. First, loadData turns stored JSON into groups, and the group's selection is the first entry whose value is true. Second, calling onChildAdded with a value equal to an existing one leaves the list size unchanged, while a new value lands at position 0. Third, onDestroy refreshes the user agent only after an edit has set the changed flag. Beyond that, a successful build of the debug module is the main proof.